Several instrumented UI test classes each keep their own copy of the "wait for Home, scroll the grid to a tile, tap it" helper and of the "wait until some text appears" helper. The copies have drifted. The one in ToolsTest picks the on-screen scrollable list and matches a clickable node. Others take the first list with a scroll-to-index action and click any node with the label. I want one shared way to open a Home tile and to wait for text, used by all these test classes, so a fix to tile opening reaches every test at once and flaky variants go away.

Right now ToolsTest has a private openFromHome. It waits up to 10 seconds for "Hello, Student". It builds a matcher of hasText(tile) and hasClickAction(). Then it collects every node with hasScrollToNodeAction and picks the first whose boundsInRoot.left is at least 0, because the closed drawer's list sits left of the screen. It scrolls that list to the tile and clicks it. PortalsAndHubsTest and NewsUpdatesTest each define their own openHomeTile, which scrolls the first hasScrollToIndexAction node and then clicks onNodeWithText(label). That depends on Home's grid coming before the drawer in the tree. It also clicks whatever single node carries the label, not only a clickable one. AuthTest and the others also carry their own waitUntil-on-hasText helpers, some with substring matching and some without.

The real problem is the duplication. The ToolsTest version is the sturdier one. It chooses the list by position, not tree order, and it restricts the click to a clickable node. I'll move that logic into a shared extension on ComposeTestRule, openHomeTile(label), in a new file in the com.elbetix test package. Next to it goes waitForText(text, substring = false, timeoutMillis = 10_000). openHomeTile waits through waitForText with exact matching, the same as ToolsTest does now. As an extension on the rule, it is called as compose.openHomeTile(...) from any test without a base class. A base class would force an inheritance hierarchy on rule-holding test classes, and a plain object helper would need the rule passed in anyway.

In ToolsTest I drop openFromHome and its now-unused imports: hasClickAction, hasScrollToNodeAction and performScrollToNode. I replace the call sites with compose.openHomeTile: openKioskTool, the syllabus test (called twice, before and after Back), the PDF test and the resume test. The other classes switch to the shared helper too. Their local waitFor wrappers keep substring = true so their existing waits behave as before, and AuthTest keeps exact matching where it had it.

Edge cases. indexOfFirst returns -1 if no scrollable list sits on screen, and indexing with -1 would throw. That is acceptable in a test, since Home is already confirmed by the greeting wait. The PortalsAndHubs and NewsUpdates callers now get the stricter clickable matcher. If a tile's label text node is not itself clickable (for example merged differently), hasText and hasClickAction could fail to match. So the tiles they open, like "Govt Portals", "Railway Hub", "Notifications" and "Daily News", still need a look. "Go to The Services" is also opened this way now, and it is probably a card button, not a grid tile, so I should confirm the scroll and click still find it.

The existing tests are the check here. Each one that opens a tile should still reach its screen. The syllabus test in particular should reopen the tile after Back and still see its tick and "1 / 13 topics completed". No new test is needed beyond running the suite.